After the user picks Beijing from the options list, the route search still works on whichever city was loaded before, so its start and end lists show the wrong lines. The main screen also keeps asking for location fixes while it is paused, which wastes battery, and the line lookup for Beijing stations returns the wrong index. A wrapped drawable draws nothing because it never takes the size it is given. Choosing a map should make that city the one the route search uses, and location updates should stop while the screen is not shown and start again on return.

In Main, showCityRoute handles the map options by setting currentUrl, loading the page and swapping the map button icon. It never touches currentCity. So after option 10 loads beijing.htm, the route search panel still builds its spinners from whatever network was current before. The fix is in Main: each option that loads a city map also assigns currentCity, Beijing from MetroMap, Shanghai and Guangzhou from their map data, Shenzhen from MetroData, Hong Kong from MtrRouteManager. Setting it in each case keeps the page and the network paired, instead of working the city out from the URL string later.

The second issue is location. onResume asks the LocationManager for updates, but onPause only calls super and MobclickAgent, so the listener stays registered while the activity is in the background. I plan to call removeUpdates with the same locationListener in onPause, relying on onResume to request updates again. The Test activity has the same gap and gets the same treatment. I also want to look at WrapperDrawable: draw forwards to the wrapped drawable, but its bounds are never passed on, so a ColorDrawable inside it paints an empty rectangle. Forwarding bounds in onBoundsChange fixes that. MetroMap's getLineIndex returns the station's position within its line instead of the line's position in Beijing's list, and the reader stream in Main is never closed; both are small, separate fixes.

In MainScreenTest I extend the city-menu test. Right after option 10 is clicked and the page and icon colour are checked, I open the route search through a static entry point on Main and check two things: the panel title reads routeSearchText, and the start spinner holds exactly as many entries as MetroMap.beijing has lines. That count is what pins down that the Beijing network, not an earlier one, feeds the panel. The panel then has to be hidden again, because the test goes on to press MENU and pick further options. I still need to confirm how that static entry point maps its argument onto the route search, since option 0 inside showCityRoute loads subway.htm.

For the pause behaviour I put the check into the existing keys test, after the Shenzhen search panel is open. I get the LocationManager from the activity, assert the shadow has listeners, pause the controller, assert the list is empty, then resume, so the landscape part that follows runs on a resumed activity. The test name grows to say pause stops fixes. The map screen test gets the matching pause and resume assertions for the Test activity.

Finally a small standalone test for the wrapper: wrap a red ColorDrawable, set bounds of four by four, draw into a matching bitmap and expect red at the centre pixel. Before the bounds forwarding, that pixel stays transparent, so the test fails for exactly the bug it targets. I need imports for Color, ColorDrawable, LocationManager, MetroMap and WrapperDrawable.